The turntable sleeve stack still extends the old scene-cover element class and seeds its random cover picks from AppUtil.lastTimestamp. Share images now build on the common share-image base, so it should too, seeding from the timestamp AppUtil exposes now.

TurntableSleeveStack currently derives from SceneCoverElement. It draws three sleeves: the current track's art, up to two other random tracks not yet used, and bundled images for any slot left empty. The random picks come from a Random seeded with AppUtil.lastTimestamp, so they stay the same while that value and the track list do. The sibling TurntableCoverStack is being moved onto BaseItem in app.items, and the share dialog's view now takes a BaseItem to draw. So this class should extend BaseItem as well. I also switch the seed to AppUtil.timestamp, which is probably what replaces lastTimestamp. I keep seeding from a fixed value rather than, say, the current time, because redraws should keep the same covers.

BaseItem probably carries the track, the tracks list, the sizes and the scale that the stack relies on. I still need to check that the initPaints, applyTheme, draw and dispose overrides match its signatures. I also need to update the comment that names the seed. A test should pin down that the same timestamp and track list give the same three covers, and that empty slots still fall back to bundled images.